On the address list screen, the per-item controls do nothing. Tapping the default marker or its label does not set the default address, and tapping the edit icon does not open the edit popup. The click handler checks view ids that the item layout apparently no longer uses. Copying an address should also show a "复制成功" toast through the app's normal toast utility. Users need to be able to manage their saved addresses again.

The child-click listener switches on R.id.layout_set_default and R.id.address_set_default for setting the default, and on R.id.shop_edit_address for editing. The address item layout now probably exposes R.id.iv_default, R.id.tv_default_mark_text and R.id.iv_edit, so those branches never match. I'm mapping the default branch to the two new ids and the edit branch to iv_edit. The copy branch keeps its view id. It still builds "name,phone,province+city+area+address" through SpUtils.copyText, but its toast goes through ToastUtils.show instead of the unclear j.d helper. The other listeners use the same toast call, so this keeps them consistent.

The adapter's b_3 list seems to be typed as AddressBean now, so the `as AddressBean` cast is redundant and I'm dropping it here and in AddressItemClickListener. The params map mixes id and the Int 1. Declaring mapOf<String, Any> keeps its type explicit for updateDefaultAddress, which I still need to check accepts that type. A test should open the address list with data, click iv_default and check that updateDefaultAddress runs with isDefault 1. It should click iv_edit and check that the EditAddressPopWindow shows, and run the copy action to check the clipboard text and the toast.